Callers of CommonUtil use single-letter methods: `a(context)` for the network check, `d(this)` for the screen width and `x(activity)` for the screen size pair. At call sites such as the swipe-seek divisor in VideoPlayActivity or the offline branch of saveStudyProgress, nobody can tell what is being checked or measured without opening the helper. Each helper should carry a name that says what it returns, and behaviour should stay exactly as it is.

In this activity, `CommonUtil.d(this)` sets `screenSize`, the divisor for swipe seeking. It is used at startup and again in `onConfigurationChanged` when the device turns to portrait. `CommonUtil.a(this)` decides whether `saveStudyProgress` keeps progress locally through UnconnectedStudyDao or posts it to the server. The names say nothing, which makes the rotation and offline logic hard to read. I'll give these helpers descriptive names: `getScreenWidth`, `isNetworkConnected` and `getScreenSize` for `x`. I'll keep the signatures and bodies unchanged, because a pure rename carries no behavioural risk. Wrapping the helpers or adding new ones beside the old ones would leave two names for one thing.

Since the old names go away, every caller has to move in the same step or the build breaks. The network check is widely used, including ConnectService, FileUploadTask, the web view clients and retry runnables, the PDF viewers and the library fragments. DatingInfoEditFragment uses `x`. I still need to search the project for any remaining `CommonUtil.a`, `.d` or `.x` calls. No new test is needed. Compiling is the main check, and the existing offline-save and seek behaviour should stay the same.